The SnoozeStatusV2 adapter reads and writes `snoozedUntil` through `HomeComposablesKt.emptyState`. That name does not say it is an Instant scalar adapter, and the nullable read goes through an unclear factory. The adapter should use a clearly named Instant adapter, wrapped nullably the same way as the other adapters, without changing the JSON it reads or writes.

Right now `fromJson` builds `new ApolloAdapterFactory(HomeComposablesKt.emptyState)` when it reaches `snoozedUntil`, and `toJson` gets the same object under the plain `Adapter` type. The name `emptyState` suggests UI state and not an Instant scalar adapter, and `ApolloAdapterFactory` hides the fact that the read is just a nullable wrapper. I plan to use `InstantAdapter.INSTANCE` directly and wrap it in Apollo's `NullableAdapter` for the read. That is the same pattern I'm applying in `SnoozeStatusAdapter2`, `EmojiSettingSerializer`, `DueTaskAdapter` and the other adapters. The point is consistency across all of them, not a local alias.

The behaviour around the call must stay the same. A GraphQL error on `snoozedUntil` still leaves the field null instead of failing the object. On write, `writeNullableField` emits the "snoozedUntil" name after `isOnline`, and a null instant is written as explicit JSON null. If this file compiles against `NullableAdapter` without an import, I need to add one, as some of the other files do. A round-trip test should cover three cases: a set instant, a null value written as JSON null, and an errored field read back as null.